Tidy up compiler and IDE warnings in the rally visualizer's painting code. The object-drawing loop performs a cast that has no effect and has a stray double semicolon. The clock-hand drawing casts the state again even though a typed local already holds it. The rendering behaviour must stay exactly the same; the aim is a quieter build and easier reading.

In the loop that walks the objects from size - 1 down to 0, each non-null entry that is not an OilSpill or a Car is cast to IRallyObject. The call to getX on it and the instanceof checks against SpareTire and SpareTireDepot suggest the array is probably already typed as IRallyObject, so the cast does nothing, and I'll confirm the declaration before dropping it. The paintSpareTire call ends with ";;", an empty statement that linters flag. Further down, the angle of the clock hand is computed as ((RallyState) state).getCount() times 2π over RallyState.NUM_FRAMES. The local rs is used in place of that cast, so it should already be the RallyState view of state in that method; I'll check it is assigned from state and not some other object.

I'm deliberately not reworking the loop or the instanceof dispatch. This is cleanup only: same calls, same order, same math. No other code should need to change. Nothing new needs testing beyond a clean compile and an unchanged rendered frame; an existing snapshot of the frame, if there is one, should match.